When a video thumbnail is requested with a zero width or height, the loader should return the full-size frame. That is how zero sizes already behave for pictures. Instead the frame is cropped to an empty size. The image-or-not check in the loading path should also work from the item's path.

Right now decodeThumbBitmapForVideoFile always passes the result of ThumbnailUtils.createVideoThumbnail(videoPath, 3) through extractThumbnail with the caller's width and height. For pictures, computeScale treats a zero dimension as "full size". Video requests have no such rule, so a caller asking for full size gets a zero-size extract, which probably fails or yields nothing useful. I'll make the frame first. If either dimension is zero I return it untouched. Otherwise I extract with OPTIONS_RECYCLE_INPUT as before. Recycling the input is only right when I actually make a copy, so returning early keeps that intact. A null frame from createVideoThumbnail still comes back as null either way.

In the loading branch, the MIME check calls Utils.getMIMEType(file.getName()). I'll pass the path instead, since the path is what identifies the item here. How getMIMEType handles a full path, rather than a bare name, still needs a look. A test should check that a 0×0 video request returns the full-size frame and that a positive size still gets cropped.